The database accessors are being moved to consistent Kotlin-style names: each DAO is reached through a property that starts with a lowercase acronym, such as `btlActivityDao` and `trlrConditionDao`. The refresh code that reloads visit data still uses the old awkward spellings like `bTLActivityDao` and `tRLRConditionDao`. Once the accessors change, those calls no longer compile. The refresh flow for activities, activity types, TR/TRT conditions and sets, and the transaction-result-type info needs to use the new names. It must keep exactly the same clear-then-insert behaviour so store data refreshes as it does now.

The refresh interactor has one method per server resource. Each calls an endpoint on `trbtlRetrofitInterface` with the JWT, the current visit's store id, the app version name and the package name. In `doOnNext`, when the response is not null, it wipes the matching Room table and writes the new rows, then applies `baseSettings` with a tag. The wipe step is not the same everywhere. Activities use `deleteAllExceptReceiptActivities`, so receipt activities survive. The two transaction-result-type info tables use `clearByStoreId` with the current store id. Most others use `clearTable`. `getTRTypeTRTemplates` only inserts and never clears.

The need comes from the database class. Its DAO accessors are being renamed so the acronym prefix is all lowercase: `bTLActivityDao` becomes `btlActivityDao`, `tRTConditionSetDao` becomes `trtConditionSetDao`, and so on. The old names are odd mixed-case forms. After the rename they no longer resolve, so every call site here breaks the build until it uses the new property name. Only the first segment changes. `trlrConditionTRLRConditionSetDao` and `trtConditionTRTConditionSetDao` keep their inner uppercase `TRLR`/`TRT` part, and `trTypeTRTemplateDao` keeps `TRTemplate`. I have to match each name exactly as the database declares it rather than normalising the whole thing myself.

I could keep deprecated aliases with the old names on the database so callers move later. That leaves two names for every DAO, and the aliases would likely linger. The call sites are few and mechanical, so I would rather update them directly and have one spelling. Nothing else should change. Every DAO method name stays the same (`clearTable`, `insertItems`, `addItems`, `clearByStoreId`, `deleteAllExceptReceiptActivities`), and so do the order of clear then insert, the null guard and the `baseSettings` tags.

Some quirks stay as they are and I should not quietly "fix" them here. Activity types and activities use `addItems`, while conditions use `insertItems`. TR type templates are inserted without a clear. The interactor also reads `currentVisitDataProvider.currentVisit.storeId` a second time inside `doOnNext` for the store-scoped clears. None of this is part of the rename, and changing it would alter refresh semantics.

Related code is moving the same way. In `PhotoRepository`, calls like `CurrentReceiptVisitDataStore.getCurrentVisit()` and `getCurrentBTLActivity()` become `currentVisit` and `currentBTLActivity` property access. The loop there now reads `mainBTLActivityPart` and `children` from the non-null `activity` instead of the nullable `activityPart`. Other users of the renamed DAO accessors probably exist beyond this interactor, such as repositories, savers and tests. I still need to search the project for every old `bTL…`, `tRLR…`, `tRT…` and `tRType…` accessor, because anything missed shows up as a compile error.

Tests should pin down that the refresh behaviour is unchanged. With a fake or in-memory database, refreshing activities should keep the receipt activities and replace the rest. The transaction-result-type info refreshes should clear only the current store's rows. The condition and condition-set refreshes should leave exactly the response rows. A null response should leave each table untouched. Beyond that, a clean build proves all accessor names resolve.